The menu-action handler that turns a chosen right-click entry into an outgoing walk, NPC, player, object or item-on-target packet still reaches into holders that are being taken apart. It gets the cancel entry through the game-clock menu object and the Ctrl state through a keyboard-state helper. Menu state now lives on the client, and the buffer writers for negated bytes and little-endian ints have shorter signatures. The handler should build against these homes and send the same packets with the same run/force flag, so that clicking walk or an op still behaves as it does now.

Today `handleMenuAction` first checks that the action is non-null and is not `GameClock.menu.cancelEntry`. It then branches on the opcode and writes packets. Most of them carry a one-byte flag taken from `KeyboardState.isControlHeld(...)`, written as 1 or 0 through `putByteNegated`, `putByteSubtracted`, `putByteAdd` or OR'd into a plain `putByte` next to the `depress` bit. Several item-on-target packets also write `client.targetWidget` with `putIntLE`. Each of these calls passes a trailing int, and I can't tell what it means.

The need comes from the surrounding reorganisation. Menu state such as the open group is moving onto `client` (the menu drawer already reads `client.menuOpenGroup`). Webcam lookups are leaving `GameClock` for `ScriptOps9`. So the cancel entry should be read as `client.menuCancelEntry`. The comparison has to stay an identity check against that same object, or choosing "Cancel" would suddenly fall through into the opcode branches. I need to confirm that whatever fills the menu assigns the cancel entry to the new field, not a copy.

For Ctrl I'm moving the check into this class as a small static `isControlHeld(int)` that asks `InputState.keyboard.isPressed(82, ...)`. Key code 82 is the one Mode2 and ValueType already test with `isPressed`, so this matches how the rest of the code reads the key. I keep the dummy int parameter so every call site keeps its shape and only loses the `KeyboardState.` prefix. That keeps this step mechanical and easy to check line by line. I could route every call through some shared input utility, but nothing else here needs it. A private-feeling static next to its only caller is the smaller move, and it can be lifted later if another caller appears.

The `putByteNegated` and `putIntLE` signatures are probably dropping their trailing argument elsewhere in this reorganisation, so every use in this handler has to drop it. That covers the walk packet, the item-on-object packet, `NPC_TARGET`, the NPC op packet, the item-on-player packet, the ground-item packet, and `LOC_TARGET`. `putByteSubtracted`, `putByteAdd`, `putByte` and the short writers keep their extra arguments, so I leave those alone. It is easy to drop one too many. The order of fields and the byte transform on each must not change, because the receiver parses them positionally. That includes the timestamp's upper half masked with `0x7fffffff` and the coordinates built from `origin.baseX` and `origin.baseY`.

Edge cases are limited. When `action` is null or is the cancel entry, nothing is sent. When Ctrl is up, every flag byte must still be written as 0 through its transform, not omitted. In the object-op packet, the `depress` value 2 and the Ctrl value 1 must still combine by OR. Before finishing I also need to search the project for remaining uses of `KeyboardState.isControlHeld` and `GameClock.menu`, since other callers would break the same way.

A test should pin down a few things. Choosing the cancel entry sends no packet. For a walk and for an NPC op, the flag byte carries the negated encoding of 1 with key 82 pressed and of 0 without it. For the object op, the flag byte is 3 when both `depress` and Ctrl hold. The `LOC_TARGET` and `NPC_TARGET` payloads keep the same field order and length as before, including the little-endian target widget int.